Every model class that makes a Retrofit call, including the electronic-invoice request in InvoiceInMod, carries its own copy of the same anonymous rx Subscriber. That subscriber forwards non-null results to onSuccessful and reports errors to onFaild via toString. The copies have drifted in small ways, and any change to error handling means editing every one. The models should share one behaviour, so a fix lands everywhere at once.

In InvoiceInMod.saveMemberReceiptInfo, the observable from RetrofitUtils.retrofitUtils is subscribed with an inline Subscriber<HttpInEnty<Data>>. onNext calls onSuccessful only when the value is non-null. onCompleted is empty. onError passes e.toString() to onFaild and then calls unsubscribe. SetLPfragmentMod, AutoCodefragmentMod, JiFeifragmentMod and others repeat this body almost word for word. MainMod and FanKuifragmentMod already wrap it in a private call helper, but each helper lives inside its own class. That duplication is the real problem, so I'll write one generic subscriber class in the httputils package, taking an OnHttpCallBack<T>, and subscribe with it everywhere. A per-class helper like MainMod's doesn't remove the duplication across models, which is why I'm not copying that pattern.

The shared class has to keep the existing behaviour exactly. Null items are still dropped, errors still reach onFaild as the throwable's string, and the subscriber still unsubscribes after an error. A test should check that with a fake callback: a value reaches onSuccessful once, an error reaches onFaild with e.toString(), and completion calls neither. The remaining model files need the same swap, and each drops its now-unused rx imports.